Two things go wrong with the wallpaper page. If I take a photo with the camera and the phone's media store has not indexed it yet, no picture is found and the crop never gets a proper source image. Also, choosing an image saves the wallpaper path, clears the theme and switches the page's indicators before the crop has finished. Cancelling or failing the crop therefore wipes out my previous choice. A fresh camera shot should still be cropped, and the wallpaper, theme and indicators should change only after a crop has actually been saved.

In the camera branch of onActivityResult, WallpaperFragment queries the media store for the newest image and builds a content URI from the first row. When the cursor comes back empty, as it does when the scanner has not yet indexed the shot, uri stays null and beginCrop(null, true) runs. Crop then has nothing to work from. The cursor is also never closed. Beyond that, both branches call Preference.saveTheme(..., "theme", ""). beginCrop then saves the "cropped" destination path, stores the iscamera flag and toggles Default, capture and select_wallpaper. All of this happens before the crop activity has even started.

The root problem is timing. The fragment commits to the new wallpaper when the crop is launched rather than when it succeeds. A cancelled crop, or one returning Crop.RESULT_ERROR, leaves the preferences holding a "cropped" path that may never have been written. The theme is gone as well. For the missing index, the camera already writes to a known file, wallpaperimage.jpg under external storage, and fileUri probably points at it. The simple fix is to fall back to that file URI whenever the lookup finds nothing.

I could make the user retry, or wait for the media scanner, but both are fragile and slow. Cropping straight from the file is reliable because Crop takes file URIs. For the persistence problem, beginCrop should only remember iscamera in a field. handleCrop, after a successful save, stores the wallpaper path, the iscamera flag and the cleared theme, and updates the visibilities. I'll drop the early saveTheme calls from both branches. The doc comment on beginCrop needs updating to say that storage happens in handleCrop once the crop is saved.

There are several edge cases. A cancelled crop must leave the theme, wallpaper and indicators exactly as they were. An error must still show its toast, "Image too small" in the existing test, and leave the former state alone. The gallery branch must still clear the theme, now only after a successful crop. I also close the cursor whenever it is non-null, whether or not it had rows. I still need to check how handleCrop and the error path reset to "White", so that the existing assertions on default_wall keep holding.

The existing SettingsPagesTest walkthrough has to change. It now asserts the saved wallpaper straight after expectSquareCrop. With the new behaviour, it must deliver a RESULT_OK crop result whose MediaStore.EXTRA_OUTPUT points at the cropped file, both for the gallery pick and for the camera shot, before checking the preferences and views. The error case can no longer reuse the crop intent from the successful camera flow. It needs a fresh capture click, a fresh crop intent, and then Crop.RESULT_ERROR.

I'll add a new test that pins down both fixes together. It registers a content provider for "media" that always returns an empty cursor with _ID and DATA columns, and it saves the theme as "Pink" beforehand. After a capture, the test expects a square crop whose source is the file URI of wallpaperimage.jpg in external storage. It then cancels that crop and checks that the wallpaper is still empty, the theme is still "Pink", default_wall is visible and capture is gone.